The floating remove target's broadcast receiver is registered in its constructor but unregistered each time the view leaves the window. If the same view is removed and added again, the next removal tries to unregister a receiver that is no longer registered, which can crash. A view that is built but never shown keeps its registration. The enter and exit highlight should keep working across every show and hide without crashing or leaking.

Right now the constructor of FloatingRemoveNotice builds an IntentFilter for the package-prefixed mREMOVE_ICON_ENTER and mREMOVE_ICON_EXIT actions and registers the receiver once. onDetachedFromWindow unregisters it on every detach. The two calls run different numbers of times. After one attach and detach the receiver is gone, so a second detach calls unregisterReceiver on an unregistered receiver, which Android rejects with an exception. An instance that is never attached never reaches the unregister, so its registration leaks.

The simplest fix is to move the filter setup and registerReceiver into onAttachedToWindow, which the class already overrides. Each attach then pairs with exactly one detach. I could instead guard the unregister with a flag or a try/catch and keep the constructor registration. That would hide the mismatch, and a reattached view would stop getting the enter and exit broadcasts. Registering on attach also means the background only reacts while the view is on screen, which is the only time it matters. onAttachedToWindow uses the same context field that onDetachedFromWindow already uses. I also need to update the comments in the receiver and in onDetachedFromWindow so they point to the new place.

A test should attach, detach and reattach the view, then send the ENTER action with the package prefix and check that the background changes to shape_round_enter. It should then detach again without an exception. A second case can check that a constructed but unattached instance does not react to the broadcast.